Some test classes still carry labels like "J11-J13, J17" in their Javadoc, and they pass user names such as "j11", "j12" or "j16-empty" when signing in. These codes point to a numbering scheme that a reader of the test sources has no way to look up. They tell nothing about what a class covers or which test created a given fake user. The class descriptions should stand on their own, and each test's sign-in name should say which scenario it belongs to. That makes the tests easier to read and easier to debug.

Today LibraryTest's class comment begins "J11-J13, J17:" before "the library side of DrawerContainerActivity". Each test signs in with a code name: "j11" in myCoursesListsTheUsersCoursesAndOpensThem, "j12" in swipeUnsubscribesUnlessUndone, "j13" in longPressResyncsTheCourseAndFailsOffline and "j17" in drawerRowsOpenProfileSettingsAndFeedback. The string goes into signIn together with 4120. The first test reads its result back through Screens.server().users.get(...), and the swipe test keeps it as userName. The same pattern shows up in StoreTest ("J14-J16", signIn("j16") and signIn("j16-empty")) and in PaymentTest's "J28, J29" comment. Those codes mean nothing inside the tests, so they only add noise.

I'll drop the code prefix from each Javadoc and keep the rest of the sentence unchanged. I'll replace each sign-in name with a slug built from the class area and the scenario: "library-courses", "library-swipe", "library-resync", "library-drawer", "store-search" and "store-search-empty". I could have reused the test method names instead, but short slugs are easier to read in server state and logs, and they still map clearly to one test each.

The edge case is uniqueness. The first test uses this string as a key to find the user on the fake server, so every new name must stay distinct from the others. Arguments, assertions and the 4120 value stay the same. The names are only labels, so the existing tests should pass without change once the strings are updated. Before finishing, I still need to search the rest of the test sources for any other lookup of the old "j…" strings.